Across the app, string and view-tag resources are looked up by raw integer IDs such as 2131558558. Those values break or point at the wrong text as soon as resources are added or reordered, and they hide which message is meant. Lookups should refer to resources by name.

In AuthStateAction, when the terms checkbox held in acceptedState is false, the code writes `this.context.getString(2131558558)` into stateError. That number is a generated resource ID frozen into the source. If the resource table is regenerated, for example after adding a string or reordering files, the value can shift. The user would then see some unrelated text, or lookup would fail, and nothing at compile time would warn about it. It also tells a reader nothing about what message is shown. I'm replacing it with `R.string.auth_error_terms_not_accepted` and importing pl.velvario.instruktor.R. The related UI and schedule classes get the same treatment, so the fix is consistent rather than a one-off.

This depends on the resource existing under that exact name and holding the same text as the old ID. I'll check that in the strings resources. Behaviour should not change: the accepted branch still calls resetAndLoad. A test should tap submit without accepting the terms and assert that stateError holds the terms-not-accepted text from resources.